The Room DAO implementations and their interfaces type their suspending save and clear methods against an unclear class, o_2 from z6. Its singleton, o_2.a, stands in for the coroutine unit result. Kotlin callers and the coroutine machinery expect kotlin.Unit, and this mismatch makes these DAOs confusing and fragile to call from Kotlin. The DAOs should express completion as the standard Kotlin Unit. Transactional behaviour must stay exactly as it is.

Today, save and clear in ResultRaceDao_Impl hand a Callable<o_2> to CoroutinesRoom.execute, and the continuation is typed Continuation<? super o_2>. On success each call returns o_2.a. It is unclear what o_2 is, apart from being the value that signals completion. The same pattern appears in NotifDao_Impl, HighlightDao_Impl and SessionTypeDao_Impl, and in the NotifDao, HighlightDao and SessionTypeDao interfaces. The cause is simply that these signatures name the wrong type. A suspend function returning nothing compiles to a Continuation of kotlin.Unit, so I swap o_2 for kotlin.Unit and o_2.a for Unit.INSTANCE.

I considered an alias or an adapter that maps o_2 to Unit. I'd rather not: the generated-style code already follows Room's usual shape, and a wrapper would keep the odd type alive. The bodies stay untouched. save still begins a transaction, inserts the whole list, marks success and ends in finally. clear still acquires __preparedStmtOfClear, runs executeUpdateDelete inside a transaction, and releases the statement in the outer finally. The return value stays inside the try, after setTransactionSuccessful. The r2.j_2 import stays; it is unrelated.

Implementations and interfaces must change together, or the overrides won't match. The ResultRaceDao interface probably needs the same edit, and any remaining users of o_2 elsewhere need a look. A test should check two things. First, save and clear complete with Unit from a coroutine. Second, a failing insert in a batch still leaves no rows committed.